Opening a center's questionnaires from the center tab's questionnaires section fails. QuestionnairesActivity's screens cannot get their questionnaire API, repository or view models from dependency injection. Members should be able to pick a pending questionnaire, answer it and send it.

The AppModuleSetup module declares many factories and view models, the last being the diet repository and LoyaltyViewModel. Nothing in the loaded graph provides what the questionnaire screens need. The QuestionnaireApi definition is NetworkModule2's, which probably is not in the loaded modules. The repository and view models are in app.di.feature.FeatureModule, which no module list loads yet. So resolving them from QuestionnairesActivity or its fragments probably fails at runtime.

I could load FeatureModule as a whole, but it may carry other definitions that clash with ones already declared here. Instead I reuse its existing factory lambdas from FeatureFactories. The list view model goes in as a plain factory. The settings and profile ones go in as viewModel. The API comes from NetworkModule.questionnaireApiFactory. A comment records why they sit here. I still need to check that these definitions do not collide with existing bindings of the same types. The Robolectric test should drive the real flow: open the section, pick "Health check", confirm send stays disabled until every question is answered, then send.